The Robolectric screen tests each set up their fake backend in their own way. Some use a per-package rule, some build and stop a test environment by hand, and each repeats the application config and item registrations. That makes new tests error-prone to write. We want one shared test environment that every screen test uses the same way.

Today UserPageActivityTest declares @Config(application = KsBaseApplication.class) and uses a UserScreensRule. Its sibling tests do the same job in different ways. Some build a CamTestEnv in @Before and stop it in @After. Others call HomeTestSupport.start, seed and stop. One runs Startup by hand, and a couple register ItemRegistry compositions themselves. Each copy can drift from the others. Any forgotten step, like a missing registration or a server left running, probably shows up as a confusing failure.

I'd rather have one JUnit rule that every screen test declares as a field than a shared base class. A rule keeps startup and teardown paired through the rule lifecycle, so tests don't have to call stop themselves. This test then needs only the rule field. The @Config line can go, which suggests the application class is set somewhere else, probably in a shared Robolectric config; I need to check that. The rule must also cover the registrations and Startup work that tests used to do themselves. After the switch, the existing assertions in each test should still pass unchanged.